WelviLio messages in the room chat list are not shown as their own message card. The adapter still registers an older media-related provider in the slot where a WelviLio message renderer belongs. Meanwhile, several item providers and the scoped-animation helper have changed their entry points elsewhere, so the adapter no longer matches them. The room message adapter should render WelviLio messages with a dedicated item, build every provider the way it is now constructed, and keep clearing scoped animations on recycled views. Chat must keep working and recycled rows must not carry stale animations.

Today `registerProvider` in `RoomMessageAdapter` builds message providers with a literal `0` argument, though `LantaRenTextItem` takes none. The list runs from `UndefMessageProvider` through `WelviLioGuideItem`. In the middle it registers `MediaController(0)`, which is imported from `app.chat.item`. In `onViewRecycled`, the adapter calls `ScopedAnimationHost.clearScopedAnimations` on the holder's `itemView` before `super.onViewRecycled`, and then runs its own cleanup steps. The comments say each step has its own try block and that exceptions are dropped.

The main need is rendering WelviLio messages in the room chat. A guide item for WelviLio is already registered, but no provider is registered for the message itself. The `MediaController` entry is probably a leftover that no longer fits this list. I'm replacing it in the same position with a WelviLio message item that lives in `app.seat`, next to `WelviLioGuideItem`. Keeping the position means registration order stays the same for every other provider. That matters if the delegate resolves view types by order or uses first-match lookup. I still need to confirm how `mProviderDelegate` picks a provider, so that the new item doesn't shadow or get shadowed by the guide item. With `MediaController` no longer used here, its import goes away.

The second part is following a constructor change in the providers themselves. Several of them no longer take the int argument: `UndefMessageProvider`, `LantaRenShareItem`, `CollectRoomItem`, the magnate, welcome-animation and confession items, `GameScreenMsgProvider`, `RoomMsgBannerItemProvider`, `LantaRenEnterAudioTipItem`, `RoomPkBonusCardItem`, `FamilyInviteItem`, `MicCertifiedAnchorItem` and `WelviLioGuideItem`. I'm calling their no-arg constructors and leaving the rest, such as `BaseTextHolder(0)`, `RoomNoticeItem(0)` and `UnionJoinGuideItem(0)`, on their current signatures. Adding overloads back to the changed classes just to keep the `0` would be the other route. But the value was the same everywhere in this adapter, so it probably carried nothing, and keeping two constructors invites drift. I need to check that each of those classes actually exposes a no-arg constructor now. Any I've missed will fail to compile, which is the safe failure.

The recycle path follows the rename of the scoped-animation helper to `clearAllScopedAnimations`. The name suggests it clears every scoped animation attached under the item view, not a subset. That fits recycling, since the view is about to show an unrelated message. The call stays first in `onViewRecycled`, before `super`, as the comment describes. The per-step try blocks after `super` remain as they are. I should look at whether the new helper can throw. It sits outside those try blocks, so an exception there would skip the rest of the recycle work.

Other places that need a look are any remaining callers of `clearScopedAnimations` and of the old provider constructors outside this adapter. So does whatever maps the WelviLio message type to a view type, because the new item has to claim it. If the old media provider handled a message type that is still sent, those messages would fall through to `UndefMessageProvider`. I want to confirm that type is no longer produced before dropping it.

A test should build the adapter, register the providers, and check that a WelviLio message binds to the new item rather than to the undefined provider. It should also check that the guide item still handles its own type. A recycle test should start a scoped animation on an item view, call `onViewRecycled`, and assert that no animation remains. It should also assert that the later cleanup steps still run.